The vertical Cactus bottom sheet no longer compiles against the current shared UI and design-token libraries. It still uses a tokens package path, an argument delegate, a lazy helper, a span-setting call signature, a link item shape and a button style setter that the libraries no longer offer in that form. The link action it builds also calls a launcher member the sheet does not have. I want the sheet to build and behave as before: required arguments read eagerly typed, the optional negative button still defaulting to a text-style button, and content links still opening through the sheet's URL launcher.

Today the sheet reads its arguments through argumentLazyOrNull even though every property it backs is declared non-null: content, contentLinks, positiveButton, buttonsOrientation, cancelable and resultArgs. Only negativeButton is meant to be optional, and it already uses argumentLazyWithDefault with a null default, as its doc comment explains. The nullable delegate does not fit those non-null declarations, so I want the plain argumentLazy delegate from app.ui3. A missing required argument should then probably fail loudly instead of handing null to a non-null property. I leave negativeButton's delegate alone so the null-then-TEXT fallback keeps working.

The remaining breakage is drift in library signatures. The tokens import sits under cactustokens and should come from cactus.tokens. The global layout listener is built with lazyValue from lazydelegate. I replace that with the standard lazy(LazyThreadSafetyMode.NONE). The listener is only touched on the main thread, and keeping it in a property still lets it pass itself to removeOnGlobalLayoutListener, so the one-shot layout pass behaves as before. That lets me drop the lazydelegate import entirely.

The span call is the delicate part. setSpannedText is called with content, links, a spread array and onLinkClick = null. I move to the parameter names fullText and spans and drop onLinkClick. I also drop the spread operator, because spans probably takes the array itself rather than a vararg. TextItem.LinkText no longer takes shouldNotify and analyticsAction. It takes a single linkAction, and I feed it the same OpenDialogLinkAction as before. One trap is that Kotlin arrays are invariant. Mapping to LinkText and calling toTypedArray would give Array<TextItem.LinkText>, not Array<TextItem>. So I give the map its type arguments explicitly, DialogLinkConfiguration to TextItem. The branch that sets content.text directly when there are no links stays as it is.

CactusButton now exposes style as a property instead of a setStyle method, so both buttons assign it directly. The negative button keeps its elvis fallback to CactusButton.ButtonStyle.TEXT. Its visibility is still driven by setVisibleOrGone on whether the text is null or blank.

Outside this file, OpenDialogLinkAction.invoke calls bottomSheet.tabsLauncher.validateDeeplink, and the sheet has no such member. The only launcher it injects is the tracker field of type UrlLauncher. So the action should call bottomSheet.tracker.launch with the context and the link, still reading requireContext at call time as its comment says. That means the tracker field must stay reachable from that class. I'll check the visibility of UrlLauncher.launch too. Other nearby build fixes in the search suggestions code are unrelated to this sheet.

For tests, I want to pin down five things. Showing the sheet with all required arguments renders the content and both buttons. Omitting the negative button configuration produces a TEXT-styled button that is hidden when its text is blank. Content links are applied as clickable spans, and tapping one invokes UrlLauncher.launch with the configured link. A missing required argument fails rather than silently yielding null. A successful compile of the module is the baseline check that the new signatures line up.